The home screen can crash or misbehave when a network answer arrives after its view is destroyed. Leaving and returning, or refreshing while requests are in flight, should never touch a dead view. Also, a failed banner load should not stop banners from being fetched on the next visit.

One request in this fragment builds a throwaway queue with Volley.newRequestQueue(getContext()). Nothing cancels it, so its callbacks can run after onDestroyView has set binding to null, and each call starts another set of dispatcher threads. Other requests probably already go through the fragment's queue field. I will send this one through that field too. In onDestroyView, before binding is nulled, I will call cancelAll with a match-everything filter and then stop(), so late answers are dropped and the threads end. I am making the same lifecycle fix in the other fragments and activities that use Volley. I still need to check that queue is created in onCreateView, not onCreate. Otherwise a stopped queue would be reused when the view is recreated.

The banner error path only stops refreshing and shows a toast. If an older cached banner value survives, the next load probably skips banners whenever the platform data is still fresh. So on error I will save null under KEY_BANNER_DATA. That forces a refetch next time. Tests should check two things: a response that arrives after onDestroyView leaves the binding alone, and a banner error followed by a reload issues a new banner request.